When the replacement dialog is recreated, for example after the screen rotates or the app is restored from the background, it forgets the garment that was just scanned and the reason code the user picked. The user then has to scan and choose again, or may carry on with an incomplete replacement. The dialog should keep both selections across recreation.

Right now `ReplacementDialog` holds the scanned garment in `currentScannedGarment` and the chosen reason in `selectedReasonCode`, both plain fields. When the fragment is destroyed and rebuilt after a configuration change or process death, `onCreateDialog` runs again with a fresh instance. It sets the current activity and transaction type, inflates the layout and calls `initComponents`, but nothing brings those two fields back, so they start out empty.

I'll override `onSaveInstanceState` to put both fields into the bundle, and in `onCreateDialog` read them back when `savedInstanceState` is non-null, before `initComponents`, so the views can show the restored values. The bundle fits better than a retained fragment or a ViewModel because it also survives process death and matches how the fragment is built now. This assumes `GarmentIDDTO` and `ReasonCodeDTO` are `Serializable`, which still needs checking. If either field is null it is stored as null and comes back as null, which is fine. Whether `initComponents` actually puts the restored garment and reason back into its views, such as a spinner selection, also needs a look. A test should recreate the dialog after a scan and a reason pick, check that both values survive, and check that a first open with no saved state still works.